ClipboardHelper is still wired through the old `community` injection annotations: a class-level `@Metadata` marker, with `@Inject` on its `ToastHelper` parameter. The rest of the app is moving its storage classes, helpers and clients onto Koin's annotation-based definitions. ClipboardHelper should be declared the same way, as a single shared instance, so the container can build it and hand it out consistently.

Today ClipboardHelper carries `@Metadata` at class level, and its constructor takes a Context plus a ToastHelper marked `@Inject`, both from the `community` package. Comparable classes nearby are being switched to `org.koin.core.annotation.Single` and `Provided`. Examples are CyclingPreference, AuthStorage, CacheManager and IMWebSocketClient. If ClipboardHelper keeps the old markers, Koin's processor probably won't pick it up as a definition, and anything that asks for it would fail to resolve. The class behaviour stays the same: it still checks its arguments for null and keeps the context and toaster, and the documented rule that empty text is ignored is untouched.

So I swap `@Metadata` for `@Single` and `@Inject` for `@Provided` on the toaster. I use `@Provided` rather than a qualifier because ToastHelper is expected to come from elsewhere in the graph, the same way `Json` does in the storage classes. I also drop the two `community` imports. I still need to confirm that ToastHelper and Context are actually registered in a module that reaches this one. A Koin `verify()` or module check test should show that ClipboardHelper resolves as a single instance.